In the shopping-cart checkout code, the JSON string of selected products is held in a variable called `s1`. That name says nothing about what it holds, and the log line repeats it. The variable and its log label should say that this is the product info sent to the order page. Readers should not have to trace the code to find out.

Right now the cart checkout builds `mParamsList`, serializes it with Gson into `s1`, and logs it with the label "s1". It then URL-encodes `s1` as UTF-8 and appends the result to the order/info.html URL as the `productInfo` query parameter. That parameter is opened in `WebViewActivity` when `mPresenter.isLogin()` is true. The name `s1` hides the fact that this string is exactly the `productInfo` payload.

I'll rename it to `productInfo` so it matches the query parameter it feeds, and update the log label to match. The same cleanup is going into other classes: `mViwe` becomes `mView`, and vague names like `getCode` and `sortBean` become `code` and `jsonObject`. I'm keeping the `encode` variable, the URL building and the encoding as they are. Behavior doesn't change, so no new test is needed; a compile and a quick checkout that reaches the order page should confirm nothing broke.